The wallpaper detail activity is hard to read. The download callbacks take a parameter named `str` that is really a URL. The layer drawable and the saved image file have unclear names such as `progressDrawable1` and `imgSave_path`. The overlay-permission result is matched against a bare 153. A comment in `onPause` refers to a holder field by a name that no longer exists. Two lock-wallpaper callbacks fetch the same settings object twice. I want this cleaned up with no change in behaviour, so later work on downloads, permissions and applying wallpapers is less error-prone.

The activity does several things at once. It draws the download button with a progress layer and follows shared DownloadManager events. It handles the overlay-permission result, and it writes lock-wallpaper settings once a group is applied. The logic works, but the names hide what it does. In `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailed`, the string argument is compared with `material.getMaterialUrl()`, so it is a URL. Calling it `str` makes a reader go back to the comparison to learn that. I'll rename it to `url` in all three overrides. Parameter names are not part of the interface contract, so the overriding signatures still match.

In the button setup, the second layer of the `LayerDrawable` is the clip drawable loaded from `R.drawable.drawable_clip_progress`. Its name, `progressDrawable1`, sits next to the field `progressDrawable`, which is the whole layer stack. That pairing suggests two versions of one thing. Renaming the local to `clipDrawable` matches the nearby comment, which already calls it the clip progress layer. In `saveBitmap` the snake_case `imgSave_path` holds a `File`, not a path string, so `imageFile` is more accurate. It has to be renamed at every use: in `createNewFile`, in the `FileOutputStream` constructor, and in the final `getPath()` return.

The literal 153 in `onActivityResult` is the real hazard. Whatever code starts the overlay-permission request has to use the same number, and a bare literal gives no link between the two sites. I'll compare against `DpUtils.REQUEST_OVERLAY`. Before I rely on it, I still need to check two things: that the constant is 153, and that the place launching the permission intent uses it too. If the launch site still uses 153 by hand, it should probably switch as well, but I would only touch it after checking. I'll rewrite the comment above the check so it describes the overlay permission request instead of quoting the number. The RESULT_OK branch and the `applyPending` fallback stay the same.

The comment in `onPause` mentions `currentHolder`, but the code clears `adapter.selectedHolder`. I'll fix the comment so it names the field that `onSensorChanged` really depends on. The two lock-apply callbacks each read `activity.viewModel.config` into `settings`, then read it again into `lockSettings`. Both reads return the same object, so I'll use `settings` for the `live_lock` preference write and the `liveLock` LiveData update. The order stays the same: normalize, set `lockWallpaperConfig`, write the preference, set the LiveData, then navigate. The colour-fetch method assigns `Color.parseColor("#666666")` to a local only to return it, so returning the expression directly is the same.

I'm deliberately not going further. I could pull the repeated `material.getMaterialUrl().equals(url)` guard into a helper, or tidy the exception handling in `saveBitmap`. Those changes would alter control flow or which null checks happen. One example: `onDownloadProgress` also checks that `getMaterialUrl()` is not null, while the other two callbacks do not. I want this pass to be purely mechanical, so the null-check difference stays as it is for now.

Because behaviour should not change, testing is mainly a regression check. The overlay-permission result must still clear `applyPending` and navigate home on RESULT_OK, and must still leave a retry pending otherwise. That only holds if the constant equals the request code actually sent. Download events for a URL other than the current material's must still be ignored, and events for a matching URL must still update the button level and switch to Apply. Applying a lock wallpaper group must still leave `live_lock` true both in preferences and in the LiveData. `saveBitmap` must still return the path of `wallpaper_color.png` under the given directory.